In the visual MongoDB query builder, a filter condition row does not share its width well when the window is narrow. The value area of a condition can be squeezed below the width that its type button and text need, so they get clipped. The value area should always keep at least its natural width, and the field and operator combos should share the remaining space.

Today each QueryCondition row lays out a drag handle, fieldCombo, operatorCombo, valueHolder and includeToggle in a grid. Only valueHolder grabs horizontal space. fieldCombo fills but does not grab, and has a 150 width hint. operatorCombo has no layout data at all. When the row gets less width than it asks for, the grid probably takes the shortfall out of the grabbing column, because GridData's minimum width defaults to 0. That is valueHolder, so its type button and text get cut off while the combos keep their full preferred sizes.

My fix is to give valueHolder a minimumSize of SWT.DEFAULT in both directions. The grid should then not shrink it below its computed size. I also want fieldCombo and operatorCombo to grab horizontally, so that extra space, and probably any squeeze, goes to the combos and not only to the value area. I could hard-code a pixel minimum, but the value editor's content changes with the value type, so a default-based minimum is the better choice. In ScreenLayoutTest I pump a laid-out builder, find the first QueryCondition, and take its fourth child, which is valueHolder. The test asserts that its actual width is at least its computeSize width at the current shell size. This pins down that the value box of the first condition is not clipped at that shell size.